A sprite can finish and be taken off its component while the screen is still being painted. That frame then mixes the sprite's last state with the state after it ends. A sprite should end only between paints, never partway through one, so every frame is consistent. A second problem: a grid with no preferred size, placed in a scroll pane, should enclose its cells so the pane can scroll over all of its content.

Today AppContext's paint, advanceSprites and remove are plain methods. advanceSprites walks the sprites list from the end and calls advance on each one, probably on an animation thread separate from the painting thread. Nothing stops it from ending a sprite and clearing the component's sprite field while paint is still drawing that sprite. The fix I want is to make paint, advanceSprites and remove synchronized on the AppContext. A sprite can then only end between frames. Other options the code suggests are a flag checked in paint or a copy of the sprite list. A flag still leaves the window between the check and the clear, and a copy does not stop the component's field from changing mid-frame. One lock on the canvas is simpler and covers remove too. The cost is that the animation thread blocks for as long as a paint takes. I need to check that nothing inside paint waits on that thread, or it could deadlock.

To pin this down in ScreenTest, I'll write a sprite whose advance returns false and whose isRunning turns false once it has been painted. Its paint spins for up to 200 ms, watching whether box.sprite stops being itself. After paintScreen, the flag must show that the sprite was not cleared during the paint. Afterwards, Phone.waitUntil should see box.sprite become null, so the sprite still ends once the paint is over.

For the grid, I'll extend the layout test. A GridLayout container holding one 200-high box goes in a ScrollPane sized 100 by 50. Scrolling to y 1000 should clamp to 150, which shows the grid's height encloses its cell.